When copying the picked files into the destination folder, a file whose copy fails partway leaves its input and output streams open. Each failure is counted and the loop moves on, but with many bad files those open handles pile up. Every file's streams should be released whether its copy succeeds or fails, and the per-file error count should keep working as it does now.

In the copy loop, each existing file gets an InputStream from a FileInputStream, and then an OutputStream for the destination path. Both are local variables declared inside the try block. The success path probably closes them already. When something throws (createNewFile, opening the output, or the read/write loop), the catch logs the message, increments numErrors and continues with the next file. Nothing in that path ever closes the streams, because they are out of scope there. So every failed copy leaks one or two open handles until garbage collection happens to finalize them.

My plan is to declare both streams as null before the try, assign them inside it, and close them in a finally block. The nulls cover failures that happen before a stream is opened, for example when the input opens but the output does not. Closing a stream that the success path already closed does nothing, so the finally needs no extra flag. I won't use try-with-resources because the project's minimum API level may not support it, and the finally form keeps the existing catch and counting untouched. A test should make a copy fail after the input is open, then check that the stream gets closed, that numErrors still goes up by one, and that later files are still copied.